HealthCallbackAdapter, the empty base implementation of SyncCallBack.IHealthCallBack, probably no longer compiles against that interface. Its heart-rate and sleep callbacks declare their item lists with a different mutability than the interface does. The adapter should again build and keep working as a no-op base for subclasses.

Today the adapter declares onGetHeartRateData with rateItems as a nullable read-only List<HealthHeartRateItem>. It declares onGetSleepData with sleepItems as a nullable MutableList<HealthSleepItem>. My guess is that IHealthCallBack now declares these the other way round: a mutable list for heart-rate items and a read-only list for sleep items. If the interface is declared in Kotlin, an override must match those parameter types exactly. That would make both overrides fail. I still need to confirm the interface's declarations.

I will fix the adapter rather than the interface, because the SDK's callback contract is the source of truth and other implementers probably follow it. Both bodies are empty, so runtime behaviour does not change. The other parameters, HealthHeartRate, HealthSleep and isLastSection, keep their types. Subclasses that override either method need the same parameter types, so I need to check them. The KDoc still says List, which is fine for both. A test only needs to show that a subclass overriding both callbacks with the interface's types compiles and is still called during sync.